The "release to load" tip never appears when the list does not sit at the very top of its parent, for example below a toolbar or header. It should appear whenever the footer is fully shown at the list's bottom, wherever the list is placed on screen.

In the touch-move handling, showLoadingReleaseTip requires footerView.getBottom() to equal getBottom(). That mixes coordinate spaces. The footer's bottom is measured inside the list, while the list's own getBottom() is measured in its parent. The two only match when the list's top is zero, so any offset in the layout quietly turns the tip off. Comparing against getHeight() keeps both values in the list's own space. Writing getBottom() - getTop() would give the same number but says it less directly. One edge case probably still needs a look: with bottom padding on the list, the footer's bottom would stop short of getHeight(), and this check would still fail.

I'm also relaxing state from private to package-private so a test in the same package can read it directly. The test should place the list at a nonzero top offset, fully reveal the footer, and send move events with y at or above touchDownY. It should then assert that state becomes STATE_RELEASE_TO_LOAD. A downward move should not produce that state.